The Photo Mirror editor has no test for its toolbar's up arrow. Tapping the arrow should leave the editor and go up to the home screen, the main activity. This is not pinned down anywhere, so a regression in the parent-activity setup or the up handling could ship unnoticed and strand users. Add coverage that taps the toolbar's up arrow on an open Photo Mirror screen and confirms that the navigation it asks for points at the main activity.

The existing PhotoMirrorTest covers the mirror modes, the intro pan, reloads and stickers. Nothing checks where the toolbar's up arrow leads. The only test-side change is a new test. I expect the activity's up behaviour to go through the framework's navigateUpTo path, with MainActivity as the parent. I still need to confirm how the parent is declared, so the test should observe the actual request rather than assume how it gets built.

My difficulty is that Robolectric's system side ignores navigateUpTo. Checking for a started activity or for finishing probably tells me nothing reliable. Instead I'll swap the process's IActivityClientController through ActivityClient.setActivityClientController with a java.lang.reflect.Proxy. When the method is navigateUpTo, it records the Intent passed as its second argument and returns true. For every other method it returns false. That is a boolean, and probably harmless here, since the controller is held only for the click. I restore the original controller in a finally block so later tests aren't affected even if the click throws.

To press the arrow the way a user does, I look up R.id.tool_bar as an androidx Toolbar and click every ImageButton child. That child is the navigation button. Clicking every ImageButton avoids relying on the Toolbar's private field for that button, and it assumes no other ImageButton child triggers navigateUpTo. The assertion is that the recorded intent's component class name equals MainActivity's name. If nothing calls navigateUpTo, up[0] stays null and the test fails with an exception, which is acceptable. The new imports are ActivityClient, IActivityClientController, ImageButton, Toolbar and Proxy.